Building the upload parameters for a media asset in MediaLoadRunnable goes through a project-local collections helper. The app should build this small parameter map with the standard Kotlin collections library, so the upload request no longer depends on that in-house helper.

Right now, when MediaLoadRunnable prepares an asset upload, it turns an array of Pair values into a Map with Collections2.toMap. Those pairs are "kind", "bytes" (the file length as a string) and "sha256". The only job here is building a map from pairs, and the Kotlin standard library's MapsKt.mapOf takes a Pair array and does the same thing. So I'm swapping the import and that one call instead of writing a map by hand with put calls, which would be more verbose and easy to get wrong for no gain.

The other parameters in the same array and how `kind` is chosen from `key` stay as they are. I still need to check whether Collections2.toMap did anything extra, such as keeping insertion order or dropping null values, because `record.sha256` could be null. A test should check that the parameter map has the same keys and values as before, with the same ordering if the request depends on it.